The outline tests and the map tests each carry their own private, reflection-based helper that counts the global layout listeners on a window's view tree. The two copies are near-identical and can drift apart. The test suite should have one shared way to take that count, so both test classes check for leaked layout listeners in the same way.

Right now OutlineTest has a private static layoutListeners(TextOutlineActivity) that reads the ViewTreeObserver of the activity's decor view. It uses ReflectionHelpers to get mOnGlobalLayoutListeners and calls size on it. MapTest has its own copy that takes a MindFragment and uses fragment.getView(). The reflection on the private field is the brittle part, and keeping it in two places means two things to fix if Robolectric's internals shift. MapScreens already acts as a shared helper class for these tests, so I'll put one static layoutListeners(View) there.

The helper takes a plain View rather than an activity or fragment. That way OutlineTest passes act.getWindow().getDecorView() and MapTest passes fragment.getView(). Every view in a window shares that window's tree observer, probably, so the count stays the same as before. After the move, both test classes drop their ReflectionHelpers import, and MapScreens gains it. The assertions stay as they are: the count taken before refreshNode or the collapse/expand rebuilds must equal the count taken afterwards.